Several identifiers in the game screen code, and in the code that talks to it, do not say what they do. A call that looks like it requests a repaint actually pauses the game. A call that looks like it opens a menu only assigns the pause menu's items. The level-based speed cap lives in a private field whose name hides that it is the game's difficulty. This makes the pause flow and the per-level scaling hard to follow. Everything should read consistently under honest names, with gameplay unchanged.

On each new game the screen computes level << 4, caps it at 256, and stores it in the private static maxSpeed. Meanwhile a public static difficulty field sits unused beside it. The result is really a difficulty value, so I am dropping maxSpeed and writing the same capped value into difficulty. Level 1 still gives 16, and from level 16 on it stays at 256. I still need to check that nothing else in the class reads maxSpeed, because removing the field would break any such read. Whatever reads difficulty elsewhere probably starts seeing the per-level value now, and that also needs a look.

The key-release check against bit 1024 appears in three places: two inside the actor loop and one after it. Each calls GameView2.requestRepaint(true), but what that does is pause the game. I am pointing all three at GameView2.setPaused(true) rather than leaving one behind. When GameView2.paused is set, the code calls MenuScreen.openMenu(pauseKeys) and then assigns currentMenu = 7 itself. So the call only installs the items, and it becomes MenuScreen.setMenuItems.

The same cleanup reaches other classes. The MIDlet now calls loadResources and resetGame. Actor reads MenuScreen.frameCounter and sets the sprites' frameIndex. GameView2 uses SaveStore.put for names. Every caller has to move together, or the build fails. A test should pin down the capped difficulty for a low and a high level. It should also check that releasing the pause key sets the paused state and shows the pause menu, with currentMenu at 7.